The attention-message check in the host activity has a verbose "checkFor…" name, and it reads the stored expiration through a getter-style call instead of the property form the preferences now provide. The request is to align both names so the host code reads consistently and matches the rest of the API.

The suspend function checkForAttentionMessageInModules takes the host account, the HostActivityViewModel and the current ModuleType. When a stored attention message type exists, it reads the expiration from highlightPrefs and clears the message if the expiration, in milliseconds, is earlier than the current Date time. The behaviour is fine; only the naming is off. I am renaming the function to checkAttentionMessageInModules and reading currentAttentionMessageExpiration as a Kotlin property. The preferences class probably exposes the value as a property now, so calling it as a property is the idiomatic form, and I won't keep the old getter around as a wrapper.

The comparison, the clearing of an expired message, the precedence of a stored message over picking a new one, and the suppressions all stay as they are. Every caller of the old function name needs updating, and any mocks of the preferences that stub the getter probably need to stub the property instead. A test should confirm that an expired stored message is still cleared and an unexpired one still blocks a new pick.